The TextPainter helpers can run a DisposableEffect with only a single key. Some effects, such as those on the phone home screen, need to restart when either of two or three values changes. Add two-key and three-key variants so those effects can be expressed without merging keys by hand.

Right now TextPainter exposes disposableEffect, which takes one key, the effect lambda and a Composer. It calls composer.runComposable with DisposableEffect(key, effect). Callers that take an explicit composer have no way to pass more than one key. The home screen effects being written out as plain lambdas probably depend on pairs or triples of values, such as a profile and a storage key. I could pack those into a list or pair and pass it as the single key, but that changes equality and allocates on every recomposition. It also hides intent.

So I'll add disposableEffect2 and disposableEffect3, marked @JvmStatic. They follow the same pattern and forward to Compose's own DisposableEffect(key1, key2, effect) and (key1, key2, key3, effect) overloads. Nullable keys must pass through unchanged. A test should confirm that the effect is disposed and rerun when any one key changes, and not when all keys stay equal.